The sign-in SMS code observer re-enables the continue button through an opaque helper on URLWhitelist, a class whose name suggests a performance utility. That hides what the call does. It should use a clearly named, app-owned way to re-enable clicks, matching the sign-in and sign-up fragments, so readers can follow the code.

SmsCodeCompleteObserver re-enables the sign-in continue button in two places. One is the completion handler of the launched job, and the other is the offline branch, where the user has to be able to submit by hand later. Both calls go through URLWhitelist.Z(button, true). The name gives no hint that it turns clicks back on. The fragments are moving to Kotlin extensions in app.extensions, where enableClicks and onClickDebounce take the place of URLWhitelist.Z and URLWhitelist.a0, so this Java observer should call the same helper.

Since the observer is Java, I call the extension as a static function, AppExtensions.enableClicks(button, true). That assumes the extensions file exposes that JVM class name, probably through a JvmName annotation, and I still need to check it. I keep the null checks on the binding and continueButton as they are. The URLWhitelist import probably stays, because other code in this file may still use it. A test should check that the continue button becomes clickable again after the job completes and in the offline path.